The SDK model class for one effect in a package is called EffectItem2. The "2" means nothing: no EffectItem sits beside it, and the name looks like a leftover version of something else. It appears in the public API (PGEditCoreApi.getEffectsByKey returns a list of them), in EffectConfig, and throughout the UI controllers and menus. Anyone using the SDK sees a confusing name. I want the class to be named EffectItem wherever it is used, with no change in behaviour. That includes the static gpuSupported flag and the slider handling that depends on it.

Today the seek-bar listener has two callbacks, and each effect is applied in exactly one of them. For an EffectInfo2 the choice comes from dispInfo.isScrollStopMake(). For an EffectItem2 it comes from the static EffectItem2.gpuSupported flag. When the flag is true, the effect is applied while dragging. When it is false, it is applied only in onSeekStopped. PGEditCoreApi.checkGpuSupport sets that flag from the GPU vendor and the renderer version. DetailMenu, AdjustController, EffectConfig and getEffectsByKey all refer to the class by its current name.

Nothing is broken. The problem is the name. The class is really "an effect item", and the stray suffix makes readers look for a first version that does not exist. I plan a pure rename of the class to EffectItem. The other option is to keep EffectItem2 as a deprecated subclass or alias. I am not doing that. A subclass would split the static gpuSupported field's meaning across two names and keep the confusing name alive. Because gpuSupported is static on the class, every reader and writer has to move to the new name together. That covers checkGpuSupport, the listener's two branches and both DetailMenu branches. If any of them were left behind, the code would not compile, rather than quietly reading a different flag.

EffectInfo2 keeps its name in this change. I am not sure whether its suffix is meaningful, since EffectInfo also exists. Renaming it would be a separate decision. The comments in the listener and DetailMenu mention the class by name, so I update them too, so they don't point at a type that no longer exists. In AdjustController, the tilt-shift entry is built with new EffectItem2(), and the loops over getEffectsByKey results use the type as well. These change mechanically. Other files probably refer to the class too, including EffectManager.getPackageItems and any serialization of EffectConfig. Those still need a look. EffectConfig is Serializable and holds an item field of this type. If serialized configs are stored anywhere, the class name change could break reading old data. I need to check whether that happens.

A test should check two things. First, with gpuSupported true, dragging an item entry applies the effect in onSeekChanged and not in onSeekStopped. With the flag false, the reverse should hold. Second, checkGpuSupport still sets the flag on EffectItem for each vendor threshold and falls back to false otherwise. A compile-level check that getEffectsByKey returns List<EffectItem> covers the API surface.